Mailbox message details are rendered in a WebView that runs scripts inside the message body and can read local files. Messages come from outside the app, so their content should display as plain formatted text and images, without running scripts or reaching device files.

loadMessageDetails configures webViewMessageDetails before loading the message HTML. Right now it sets javaScriptEnabled to true and allowFileAccess to WEB_VIEW_ALLOW_SETTINGS. Any script embedded in a message therefore executes, and the page can reach local file URLs. Message bodies only need static rendering, so both settings should be turned off. I set javaScriptEnabled to false. I set allowFileAccess to WEB_VIEW_DISALLOW_SETTINGS instead of a literal, to match how the other settings read. I still need to confirm that constant is defined alongside WEB_VIEW_ALLOW_SETTINGS.

Everything else stays as it is: the transparent background, the WebChromeClient, the default font size, automatic image loading and the scrollbar style. javaScriptCanOpenWindowsAutomatically remains set to the allow value. With scripts disabled it probably has no practical effect, but it deserves a look. The main edge case is a message whose layout depends on scripts. Such a message will render without them, and that is acceptable for static mail content. A test should call loadMessageDetails and assert that the WebView settings report javaScriptEnabled and allowFileAccess as false, while loadsImagesAutomatically stays true.